The AWS SDK v2 interceptor that records service calls into the current execution context uses raw, untyped execution attributes. Every read then needs a manual cast, and the compiler raises raw-type and unchecked warnings. The interceptor also looks up its info group by a hard-coded "aws" string, so the lookup can drift from the name the group is registered under. I want the interceptor to read its start time and info group with the types checked at compile time, with no casts and no string duplicated at the call site. The recorded metrics must stay exactly as they are.

Today `MonitoredAwsExecutionInterceptor` declares `START_TIME_EXECUTION_ATTRIBUTE` and `AWS_EXECUTION_INFO_GROUP_EXECUTION_ATTRIBUTE` as raw `ExecutionAttribute` instances. `afterExecution` and `onExecutionFailure` each cast the result of `getAttribute` back to `Long` and `AwsExecutionInfoGroup`. `getAwsExecutionInfoGroup` casts the result of `executionContext.getExecutionInfoGroup("aws")`. None of those casts is checked by the compiler. If an attribute were ever stored with the wrong type, the failure would only show up at runtime, and the raw types produce warnings.

The SDK's `ExecutionAttribute` is already generic, so the plain fix is to declare the two keys as `ExecutionAttribute<Long>` and `ExecutionAttribute<AwsExecutionInfoGroup>` with diamond construction. `getAttribute` then returns the right type and the casts go away. For the info group lookup I want to drop the cast as well. That relies on `getExecutionInfoGroup` inferring its return type from the assignment target. The sibling lookups in the v1 request handler, the cache, the JDBC template and the Elasticsearch interceptor are being cleaned up the same way, which suggests that is how it behaves, but I still need to confirm its signature. I'll also replace the "aws" literal with `AwsExecutionInfoGroup.GROUP_NAME`, matching how the database and Elasticsearch groups are already looked up. I need to check that this constant exists and holds the same name the group is registered under. If it doesn't hold that name, the lookup silently returns null and nothing gets recorded.

Runtime behaviour should not move. `startTime` is still a primitive `long` taken from a `Long` attribute. A missing attribute still fails on unboxing, just as it did after the old cast. The null check on the info group, the host-prefix service name, and the early return when `context.httpRequest()` is absent all stay as they are. Typing the key doesn't change what gets stored, so I should also check that the code setting these attributes puts a `Long` and an `AwsExecutionInfoGroup` there. With the typed keys, any mismatch there should now surface as a compile error.

For tests, I want one that runs a successful AWS call and one that runs a failing call through the interceptor with an active execution context. They should check that the service name, the operation, a non-negative duration and the failure flag are still recorded on the group. That confirms the constant-based lookup finds the same group the literal did. A full build should also show the raw-type warnings gone for this class.